The buy-membership tests cover card payment, including the failure case, but nothing covers the pay-later (Tamara) option on the purchase screen. A regression in that route could ship unnoticed: the customer picks it, fills in the holder details, confirms on the checkout page, and should end up with a membership. The wanted outcome is a test that walks through an approved pay-later checkout and confirms that one membership exists for the user.

In BuyMembershipTest, the existing tests open MembershipPurchaseActivity, go through the plan and holder details, and check what happens after a card payment. For a failed payment they expect a "The payment failed" dialog, to land back on MembershipPlanActivity, and to find no membership IDs. The pay-later branch, reached by tapping rlTamaraOption, opens the SDK's TamaraPaymentActivity, which loads the checkout page into a WebView. The Robolectric WebView shadow never loads or runs that page, so the customer's confirm step has to be simulated. My plan is to let the fake backend's payLater accept the order with setApprove(true). Then I wait until the shadow records lastLoadDataWithBaseURL, POST to that base URL plus "/confirm" with redirects turned off, read the Location header, and pass it to the WebView client's onPageStarted, the way a real redirect would reach it.

Using the SDK's own activity and the tamara_web_view id keeps the test honest about the real callback path, where mocking the SDK result would not be. The test should pin down two things: the purchase activity finishes, and exactly one membership ID is stored for MOBILE. I reuse openPlan(opened = true) and holderData(). Covering the declined pay-later case probably needs its own test later.